The generic condition helper still iterates over raw List and Iterator types and casts each element back to the type parameter E by hand. The compiler then reports raw-type and unchecked-cast warnings in code that is otherwise generic. The helper should be fully type-safe, so those warnings go away and element-type mistakes are caught at compile time. Condition-building behaviour must stay exactly the same.

AbstractMakeConditionHelper<E> is already parameterized by its element type. Yet where it builds nested conditions, it stores the result of getElements(element, "conditions") in a raw List and walks it with a raw Iterator, casting each next() to E. The loop that adds one condition per entry of conditionsElements does the same with it3. Those casts are unchecked, so they cause the warnings and hide mismatched types until runtime. I plan to declare the list as List<E> and the iterators as Iterator<E>, and then drop the casts.

This only works if getElements returns List<E>, or something assignable to it, and if conditionsElements is typed List<E> where it is declared. I still need to check both signatures and their subclass implementations, which probably have to be brought into line too. A raw return would just move the warning elsewhere. I'm keeping the explicit iterators instead of switching to for-each so the edit stays minimal. Runtime behaviour doesn't change, including the null and isEmpty checks. Existing condition-building tests with nested "conditions" elements should pass unchanged, and the build should compile without unchecked warnings here.